When a label is dragged in the editor, there is no test showing that it snaps onto its node's centre line. The wanted behaviour is that a label dropped within the snap margin of that line lands exactly on it. The margin is measured in view pixels, so it should depend on zoom. An axis that is far from every line keeps the dragged value. After the drag is cleaned up, nothing snaps any more. A test should pin all of this down so regressions in label dragging are caught.

LabelLayout builds snap candidates and resolves them through AbstractSnapContext.snap. That method sorts the constraints by falling weight and lets each one fix the axes not yet fixed. It also records every constraint that fixed a new axis in the results, and cleanUp clears those results and the original position. What is missing is a check of the whole path for a node label. I also need to fix the wiring LabelLayout currently relies on. It should read the node through getParent, take its box from getBoundsRect, read the offset from NodeLabelModel, and gather candidates into a plain ArrayList. Without these, snapPosition probably never produces node-centre candidates for a sandwich-model label.

The test places a 100×50 node at the origin and adds a MODEL_SANDWICH label. It centres a 400×300 view on the node and prepares the layout from the label's centre, which is x=50. A move to x=53 far down in y should snap x back to 50 and leave y as given. It should also leave at least one applied constraint. At zoom 0.5, x=59 should still snap, because the margin is in view pixels and so covers more model units when zoomed out. After cleanUp, the test expects the identical Point2 instance back, meaning no snapping took place.